GameScreen no longer builds against the rest of the game. The menus, intro screen and new stage play now use different names for the text renderer, sprite, packed resource file, sound player, launcher and base-screen members, and GameScreen still uses the old ones. One old name is now used for a different class: the old stage scene name now means the audio player. Until GameScreen matches, nothing starts. Behaviour should stay the same: the same resources, texts, sprites, sounds, vibration, pause and billing flow. Only the names it calls should change.

GameScreen is the hub of the game. It opens the "/zz.dat" archive and reads "~key#" text entries and "_key#" binary entries from it. It builds the sprites and the text painter, sizes rows from the font height, and creates the two SelectPanels. It starts either the stage scene or IntroScreen from incoming messages, stages a PauseScreen, and routes sound and vibration. Every one of these steps goes through one of a few collaborator types. Those are TextPainter, AnimatedSprite, ResourceArchive and AudioManager, plus a ScreenContext passed to the constructor and a host field used for Display and the pause and billing calls.

The rest of the project has moved to other names, so this file no longer compiles. SelectPanel now takes a GameScreen and a TextRenderer. It calls drawText and getTextWidth and holds Sprite fields. IntroScreen now keeps a SoundPlayer for music, reaches the MIDlet through BaseScreen.midlet, and calls sendMessage. The new StageScene is built from a GameScreen, a score, the items, the game id, the difficulty and a practice flag. It calls initSounds with its dialog, expecting a SoundPlayer. So GameScreen has to speak the same vocabulary. That means TextRenderer with getInstance, useFont, selectFrame, getTextWidth and getLineHeight. It means Sprite.fromBytes and Sprite.setScreenSize, PackedResources.loadEntry, SoundPlayer.setEnabled, Message.pack, super.loadTexts, this.midlet, and a GameLauncher from unnamed.a as the constructor context.

I am renaming the call sites in place rather than keeping the old classes as thin wrappers around the new ones. Wrappers would leave two names for each concept, and SelectPanel and IntroScreen have already dropped the old ones. Keeping AudioManager alongside SoundPlayer would be especially confusing, because SoundPlayer used to be the stage scene's name.

That name clash is the part to get right. The two places that start a stage, with and without items, must build a StageScene with the same arguments in the same order. Only after that can SoundPlayer mean audio in the field, in initSounds and in both setEnabled calls. If I do it the other way round, a half-done edit could still compile in the wrong sense. A second spot needs care: setAlignment(0) becomes assigning lineBreakType = 0 directly. I need to confirm that field covers what setAlignment did, or text wrapping in the panels could shift. The release loop casts non-array targets to Sprite, so every tracked sprite must really be a Sprite now. The font-height rule, row height at 40% of the font height, now rests on getLineHeight returning what getHeight did.

Beyond this file, BaseScreen probably has to expose midlet and loadTexts and accept a GameLauncher. Message needs pack, and PauseScreen and BillScene must take the midlet. StageScene and IntroScreen call replaceText on GameScreen, and IntroScreen reads GameScreen.itemNames. I still need to check that GameScreen provides replaceText and that itemNames is reachable as those callers expect. Any other class still naming AnimatedSprite, TextPainter or AudioManager needs the same sweep.

A test should first pin that everything compiles and that loadResources runs through every phase on a device or emulator. Then it should check that getText still falls back to the key when an entry fails to decode. It should check that readBytes("F") still yields the level data and that sprite2Size still adds spriteOffset on both sides. A stage entered from the "mg" path should open StageScene both with and without items. The sound setting should still persist through setSound. Vibration should still reach the MIDlet's Display.